On the payment screen, the selected-currency row never appears. Its section type exists, but the adapter does not build it, so the row comes out as an empty space. Cashiers cannot see which currency a payment will be charged in, and they cannot tap the row to pick another one. The row should show the name of the cart's current currency, for example "Canadian Dollar", and it should update after a different currency is chosen.

Right now onCreateViewHolder handles the process-payment section and several others. Any view type it does not match falls into a catch-all that wraps a bare View in an order-details holder, and onBindViewHolder has no branch for that section, so the row stays blank. ViewHolderSelectedCurrency already exists with a selectedCurrencyView, but its own doc comment admits that the adapter's view-type mapping never produces it. So SECTION_SELECTED_CURRENCY always ends up in the fallback.

The fix is to wire that section up the same way the process-payment one is. onCreateViewHolder should inflate item_payment_selected_currency and return ViewHolderSelectedCurrency. onBindViewHolder should call setView(position) and then set selectedCurrencyLabel from cartIdCache.selectedCurrency.currencyName. Setting the label during bind means a rebind after the user changes currency shows the new name without a separate refresh path. The doc comment about the holder never being created becomes false, so it goes. I still need to check that setView attaches the tap handler that opens the currency chooser, and whether the fragment notifies the adapter after a choice. A test should check three things: the label reads "Canadian Dollar" at first, it reads "Euro" after tapping the row and choosing it, and the charged amount converts at the seeded rate.